When a user deletes the original of one file from a multi-file batch card, nothing on that card changes. Only single-result cards show "Original deleted". The affected row on the batch card should say so too, and its sibling rows should stay unchanged.

Today markOriginalDeleted walks _messages and flips originalDeleted only on a ResultCardMessage whose outputPath matches. Batch results live inside a FileGroupMessage, one entry per file. A file that finished carries its result in a DoneState2 state, so the path match never reaches those rows and the batch card keeps offering "Delete original" as if nothing happened. I'll extend the same map so that a FileGroupMessage gets a copy whose files list sets originalDeleted on the entry whose state, cast as DoneState2, has a result.outputPath equal to the argument. I'm assuming the file entries have an originalDeleted field to copy into, and that the batch card reads it. Both need a check. The safe cast means rows that are still pending or failed are left alone. I'm keeping this inside the single update call rather than adding a separate batch-specific function, so one caller path covers both card kinds.

The test should delete a's original from a two-file batch card. It then confirms the system delete request, and checks that "Original deleted" appears exactly once. The files' flags should be [true, false], and the original file should be gone from disk.